The constructor of DiscountPromoDialogListener takes single-letter parameters named c, b, t and p. That makes call sites and the field assignments hard to read: b turns out to be the book code and t the title, and nothing says so. The local share dialog builder is also named sharebuilder, which breaks the camelCase used elsewhere in the class. I'd like these names to say what they hold and follow normal Java naming. This is purely a readability cleanup, so the dialogs shown, their text, flags, buttons and listeners must behave exactly as they do now.

Right now the constructor receives a BooksAdapter and then c, b, t, url and p. It stores them in adapter, context, code, title, coverUrl and price. The only way to learn that b is the code, t is the title and p is the price is to read the assignments. In onClick, a MaterialDialog.Builder local called sharebuilder builds a share prompt. If WhatsApp is installed, the prompt has a WhatsApp title and icon and its positive action is ShareWhatsAppListener. Otherwise it has a generic title and icon and uses ShareGenericListener. The dismiss callback is chosen the same way, then set with onNegative, and the dialog is shown.

The problem is naming, not behaviour. I want the parameters to carry meaning: ctx for the context, id for the value stored in code, name for the value stored in title, and cost for the value stored in price. url is already clear, so it stays. The local becomes shareBuilder, which matches Java camelCase and the other locals such as cancelCallback and hasWhatsApp.

I could also rename the public fields so code becomes id and so on. I'm choosing not to. Those fields are public final, and the Share, Dismiss and WhatsApp listeners receive this and probably read them, so renaming the fields would spread into other classes. Constructor parameter names are local to the constructor. Java call sites pass arguments by position, so renaming parameters does not affect any caller, and I don't need to check any other file. I'll keep the parameter order and types the same: BooksAdapter, Context, String, String, String, double. That keeps existing calls compiling unchanged.

Inside onClick, I need to rename every use of sharebuilder in both branches and in the final onNegative and show calls. If I miss one, the build fails, which at least makes a miss obvious. The string literals, cancelable(false), canceledOnTouchOutside(false), the positive and negative text, and the listener constructors all stay exactly as they are. The existing comment says both flags are set false in each branch, and that stays true. I'm not restructuring the duplicated builder setup between the branches here, because mixing a refactor into a rename makes it harder to review.

There's no behaviour to pin down beyond what already exists. A test, if one is added, should check that the constructor still maps its arguments to code, title, coverUrl and price in the same order, since a positional mix-up is the one real risk in renaming b, t and p. It's also worth checking that the WhatsApp and non-WhatsApp paths still attach the same listeners and text.